In the ad hoc task data layer, DbAdhocTask is imported under the alias BookingRecord, so the DAO interface, its implementation and the multi-entity update adapter all talk about "booking records" when they mean ad hoc tasks. The same files also deal with real bookings (DbBooking), and the interface's insert parameter is even called bookings. This makes the code hard to read and easy to misread. Ad hoc tasks should be called by their real type name everywhere, in signatures, casts, comments and parameter names, with no change in behaviour.

Right now the ad hoc task DAO implementation imports app.data.DbAdhocTask as BookingRecord. Every signature uses that alias: insertAdhocTasks takes ArrayList<BookingRecord>, insertAdhocTask takes a BookingRecord, and the getters return List<BookingRecord>. The same goes for the casts on the CoroutinesRoom.execute results and the row-mapping loops that build each item. The AdhocTaskDao interface uses the same alias, and in the multi-entity update adapter the type 0 branch casts the entity to BookingRecord. The Java callables, BookingQueryCallable and RoomQueryCallable, already construct DbAdhocTask directly, but their comments still say BookingRecord. That is a name no reader can find as a class.

The problem is only naming, but it is confusing naming. The update adapter imports DbBooking and DbAdhocTask side by side. With DbAdhocTask hidden behind BookingRecord, a reader of the type 0 branch would reasonably think it handles bookings. In the interface, insertAdhocTasks calls its parameter bookings, which points the same wrong way. A Kotlin import alias only exists at compile time, so the generated bytecode already refers to DbAdhocTask. Removing the alias changes what people read, not what runs.

I could rename the alias to something closer, such as AdhocTaskRecord, but that keeps a second name for the class that nobody can look up. Importing DbAdhocTask plainly matches the Java callables, which already use the real name, so both sides of the boundary will agree. The adapter also aliases DbCustomer as CustomerRecord. I am leaving that alone for now, because this work is about ad hoc tasks and that alias at least names the right kind of thing.

There is one edge case to handle with care. The interface names the insertAdhocTasks parameter bookings, while the implementation overrides it as newTasks. Kotlin warns when an override renames a parameter, and anyone calling through the interface with a named argument would be tied to bookings. I will rename the interface parameter to newTasks so both sides match. Before that I need to check callers for a named bookings = argument, which would stop compiling. The unchecked casts such as "as List<DbAdhocTask>" erase to the same List as before, so runtime behaviour stays the same. I also have to keep the positional constructor calls in the mapping loops exactly as they are. The comments next to them warn that swapping two same-typed arguments like form and route would still compile and silently put each value in the wrong field.

Everything that names this type has to change together: the implementation's imports, KDoc, signatures, casts and local declarations; the interface's import and signatures; the adapter's import, cast and comment; and the comments in both Java callables. After that, a project-wide search for BookingRecord should probably come up empty. Anything left would no longer compile or would describe a type that does not exist. Room checks the DAO interface against the entity, so the build is the first real check.

For tests, the useful guarantee is that nothing moves. A round trip should insert a few DbAdhocTask rows through insertAdhocTasks and insertAdhocTask. It should read them back through getAllAdhocTasks, getAdhocTasksByCustomerBid, getOfficeAdhocTasks and the two type-filtered queries. It should confirm that every field comes back in its own slot, especially the string fields next to each other, and that office tasks with a null customerBid never appear in the customer queries. An update through the adapter's type 0 path, reading the row back afterwards, would also confirm that the cast and column bindings still line up.